When the video editor saves an edited movie, the output path is built wrongly: the file lands next to the cache directory rather than inside it, and it has no video extension. Also, after a user clears the chosen background music, the editor still remembers the old music selection. Both should behave correctly.

The save path passed to setMovieOutputFilePath joins getCacheDir() and the timestamp with string concatenation. That drops the separator, so the result is a sibling path such as ".../cache1234…" rather than a file inside the cache directory. It also has no extension, which some players and media scanners may not handle well. I'll use the two-argument File constructor with the cache dir as the parent and the timestamp plus ".mp4" as the name. That fixes the separator properly instead of patching it with a manual "/".

In onActivityResult, when CHOOSE_MUSIC returns resultCode 3, the code calls changeAudioEffect(null) but leaves mMusicId set. Later logic that reads mMusicId probably still sees the old music as chosen, so I'll clear it there too. A test should check that the saved file sits under getCacheDir() with a .mp4 name, and that mMusicId is null after the music is cleared.